Calling removeRoleRelationship on the role manager always throws UnsupportedOperationException. Callers have no way to detach a child role from its parent through the API. It should delete the parent/child link. If either key is missing, it should fail validation. If the relationship does not exist, it should raise a specific relationship-removal exception so callers can tell that case apart. Callers also need a way to ask whether one role is a parent, or optionally an ancestor, of another. Today that question has to be answered by hand.

Right now removeRoleRelationship is only a stub that throws UnsupportedOperationException, and its signature declares the general RoleRelationshipException. In this implementation, role parent/child links are kept in the GPG table. UGP_KEY holds the parent and GPG_UGP_KEY holds the child. Removing a link therefore means a delete on that pair.

I will first reject a null parentRoleKey or childRoleKey with ValidationFailedException. Then I will run DBQuery.update for the delete and look at the affected row count. A count of zero means there was no such relationship. In that case I throw a new RoleRelationshipRemoveException, which extends RoleRelationshipException, so existing catch blocks keep working. I prefer this over treating a missing row as a silent success, because callers should learn that their request made no sense. On success I return a RoleManagerResult carrying the child key. One thing to watch: Long.valueOf on a non-numeric key throws NumberFormatException rather than a validation error. Probably that is acceptable for now.

The interface has to narrow its throws clause to the new exception, and the new exception class has to exist. For isRoleParent, I will reuse the existing parents helper, which collects ancestor keys when indirect is true. Then I check whether parentRoleKey is in that list. Tests should pin down several cases: a successful removal, so that isRoleParent afterwards returns false; removing a missing link, which should throw the remove exception; null keys, which should raise a validation failure; and isRoleParent with indirect set to true versus false on a grandparent.